In the paged drag-and-drop grid, reordering goes wrong once items have been dragged between pages. Drops that should be allowed, within one subcategory, get refused and the grid reloads, and drops across subcategories can slip through. Dragging an item onto the next page also puts it at the end of that page instead of the front, so the order no longer matches where the user dropped it. Subcategory checks should use the items actually being moved or compared, whatever pages have been edited. An item moved right should arrive first on the next page.

Before allowing a swap or a move between pages, swapItems and the move-to-previous and move-to-next handlers check whether the two items share a "subcategory". They get each item's row by moving m_cursor to a computed position, m_nPageItemCount * pageIndex + itemIndex. For the left-page neighbour the position is m_nPageItemCount * leftPageIndex plus the left page's size minus one. For the right-page neighbour it is m_nPageItemCount * rightPageIndex. Only while pages are full and in their starting order is that arithmetic correct.

The cause is that moves change the pages. A successful swap or move rearranges Page item lists, so an item's slot no longer maps to its cursor row. After that, the comparisons read the wrong rows. Valid drops are then refused and m_bChanged triggers a reload, or mismatched categories compare as equal. Each Item already carries an id that names its own row, which the comment I am adding says. So I read the position from startpage.getItems().get(itemIndex).getId(), and likewise for the landing page's last or first item. That reads the item that is really there. I am not trying to keep the arithmetic in sync through every move; that would mean recomputing offsets after each edit and could still drift. I should confirm where items are built that getId really is the cursor position, because everything now depends on it.

The move to the right page has a separate ordering bug. It appends the dragged item to landingPage and then removes index 0. So the item lands at the end of the next page, not adjacent to where it came from. Instead I insert it at index 0 and remove index 1, which is the old first item, and then append that to the start page. Page sizes still balance. This needs Page to offer an insertItem(int, Item), which I have to check for or add.

On edge cases, get(0) on the right page and get(size()-1) on the left page throw if the landing page is empty. The earlier arithmetic never indexed the list, so whether an empty neighbour page can occur still needs a look. The behaviour on a category mismatch, where m_bChanged lets dragEnded reload, stays as it is.

A test should move an item across a page boundary first. After that it should check three things. A swap within one subcategory on the shifted page is accepted without a reload. A cross-subcategory drop sets m_bChanged. An item dragged right ends up first on the next page while the old first item ends up last on the source page.